Several Robolectric test classes (ScanTest, LearningTest, ProfileTest and probably others) each carry their own private copies of the same small helpers. These include tapping a list row and returning the started intent, getting a short class name, reading a TextView, finding a stub-server request by path and reading a form field, idling the main looper, confirming a dialog, and waiting for a toast. The copies are starting to drift: ScanTest's row tap hard-codes the courses list while LearningTest's takes a list id. I want one shared set of these helpers that every test uses, with no change to what the tests check.

ScanTest has its own tap(Activity, int pos), which always looks up R.id.CoursesList, clicks the row through performItemClick and returns nextStarted. It also has its own cls, request and field helpers. LearningTest has near-identical copies: its tap takes a list id, and it also has cls, text, frames, request, field and member. ProfileTest has its own text, confirm, idle, waitForToast and a reflective get. The shared AppTestBase already offers launch, nextStarted, waitFor and signIn, so it is the natural home for the rest.

I'm moving these helpers into AppTestBase as protected static methods where they don't touch instance state. For tap, the base keeps LearningTest's signature, which takes an Activity, a list id and a position. The other option is a CoursesList-only overload for ScanTest, but that would recreate the special case I'm removing. Instead, ScanTest's four calls pass R.id.CoursesList explicitly: the page, recorder, quiz and live-class taps. Only the lookup changes. The click and the nextStarted return are the same as before. While I'm moving frames, I'll have it call the new idle helper rather than calling shadowOf(Looper...).idleFor directly. It still keeps its wall-clock cap of 10 s and the 20 ms clock step.

request needs the stub server, so it probably stays an instance method in the base, or uses whatever server field the base exposes. I need to check how server is declared there before I finalise it. field is a plain static cast of the request's "fields" map, so once it leaves ScanTest, ScanTest's java.util.Map import is no longer used and can be deleted. The same goes for LearningTest's Looper, SystemClock, Duration and BooleanSupplier imports, and ProfileTest's Cursor, Looper, TextView, Field, Duration and DBHelper imports. I'll let the compiler point out any leftovers. The subclass copies must be deleted, not left in place. A private static method with the same signature as a protected static one in the base is a compile error, so each copy has to go.

Behaviour should not change, so the existing assertions are the test. The ScanTest course taps should still resolve to CourseWebView, CourseWebView_Recorder and ChoiceQuiz with the same extras. The PRO_ONLY toast path and the live-class Meet URL should still pass. LearningTest and ProfileTest should stay green without edits beyond deleting their helpers and imports.